The filtering method in ProductListPresenter is hard to read because its local variables have generic names that say nothing about their role. The working copy of the store list is called arrayList, and the parsed product price is called valueOf, which makes the long removal condition especially hard to follow. The call that builds the sync task also carries a cast that appears unneeded. I want these names to describe what they hold and the clutter removed, with filtering, shuffling and page switching behaving exactly as they do now, so the next person can review the filter logic safely.

The presenter's filter method copies AppConfig.storeList into a fresh list so that removals never touch the shared list. It then walks that copy with an iterator and removes any product that fails the filter. For each product it starts a Float at 0. It reads the real price only when a min or max bound is set and the price is not " - ", after stripping everything except digits, dots and minus signs. It then tests rating, min and max price, discount and the store exclude list in one long condition. A non-empty result is shuffled and passed to onProductsLoaded, and an empty one shows page 3.

The problem is naming, not behaviour. The copy is called arrayList and the parsed price is called valueOf. In a condition that compares valueOf.intValue() against getMinPrice() and getMaxPrice(), a reader has to trace back to find out that valueOf is the price. The same goes for arrayList at the shuffle and onProductsLoaded calls. I plan to rename them to products and price. Those names match what the comments already say, and they make the bounds checks read as plain statements about price.

I considered going further. I could split the long condition into named helpers or small predicates, or move the price parsing into its own method. The code clearly invites that. But any restructuring of that condition risks changing operator precedence or the short-circuit order, which decides whether the Integer.valueOf call on the discount runs at all and so whether it can throw into the catch block. I want this step to be a pure rename so that it can be checked at a glance. Any reshaping of the logic belongs in a separate change with its own tests.

The sync-task call casts context to Context before passing it to the ProductSyncTask constructor. The cast is probably redundant because the field is probably already declared as a Context. I still need to confirm the declared type before I drop the cast. If it turns out to be something wider, removing the cast would not compile, or it would select a different overload. Nothing else in that method changes. AppConfig.storeList is still cleared, liveState is still reset, and the ActivityResultHandler is still built with 21.

The same kind of cleanup fits nearby. In FacebookAdListener, the inflater, the inflated view and the clickable-views list have similarly vague names. In ProductItemClickListener, the parameters of onItemClick are named i and j. I will rename those to describe their roles too, again without touching any logic. Every use site of each renamed local has to change together. Because these are locals and parameters, nothing outside each method depends on the names.

Since the output is shuffled, a test cannot compare order. It should check which products survive the filter. Useful cases are rating below 4 with the rating filter on, prices on both sides of the min and max bounds, a " - " price, an empty discount with a discount filter set, and an excluded store given in uppercase. The test should also confirm that an empty result shows page 3, that AppConfig.storeList itself is left unmodified, and that each outcome matches what the current code produces.